The GCS/S3 account screen in the add/edit flow no longer matches its view model, whose account fields and lifecycle hooks have been reworked. The screen needs to follow that model again, the way the Backblaze screen already does. It should show the right title for adding versus changing an account, and typed field values should survive recreation.

FsAccountGcsS3Fragment still reads viewModel.edited and viewModel.newModel. In onViewCreated it binds the form to viewModel.viewModelJob, and in onPause it unbinds it. GcsS3AccountViewModel now exposes account and defaultAccount plus a savedStateHandle, and it no longer fits that job-based binding. The Backblaze fragment already uses the other pattern: the form's saveFields runs in onPause, and restoreFields runs in onViewCreated, both against viewModel.savedStateHandle. I follow that pattern so both account screens behave the same and field contents are kept in the handle rather than tied to a job.

The title check becomes account != null. The form still falls back to defaultAccount when there is no account, and it still gets the initial values only when savedState is null. After recreation it gets null, so restoreFields alone fills the fields. GcsS3AccountForm probably needs saveFields and restoreFields that take a SavedStateHandle; that still needs a look. The comment above onPause also needs updating, since it still talks about unbinding. A test should cover three things: a fresh edit fills the fields from the account; a rotation keeps the user's typed values; a new account shows the add title.